Tidy up the naming in the IotSecFilter allowed-path check. Variables like `flag` and `strArray` don't say what they hold, and the config field uses a fully qualified type with a redundant null initializer. Make the code easier to read without changing how requests are let through or authenticated.

Right now the filter splits `ALLOW_PATH` on ';' into `strArray`. It sets `flag` when the request URI, taken from `urlPathHelper`, equals a non-empty entry, or when `antPathMatcher` matches it against an entry. If `flag` is set, it adds the token header to `requestWrapper` and passes the request down the chain. The names hide what this does. I'll rename them to `allowPaths` and `allowed` so the condition that skips authentication reads plainly. The `config` field is declared as `javax.servlet.FilterConfig` and explicitly set to null. Writing plain `FilterConfig` only works if that type is already imported or resolves to the same class, which I still need to check in the imports. A field defaults to null, so dropping the initializer changes nothing.

This is a rename-only change, so I'm keeping the two loops and their order as they are, including the ant match on empty entries. Any behaviour change belongs in a separate change. If a test exists, it should confirm that exact and pattern matches are still let through with the token header, and that URIs that don't match still go through authentication.